The job tests drive the game by pressing keys, but every press is written as a bare number: 8192, 262144, 32768, 131072, 4096, 65536. A reader has to know the key bitmask by heart to tell that a sequence means "Down, then Fire", and only a nearby comment sometimes says so. This makes the tests hard to review and easy to get wrong when a step is added. I want the key presses in the NPC, info, pet/skill and item job tests to read as the keys they are, with no change to what any test does or checks.

Each test simulates input with Wire.press(Wire.code(n)), where n is a key bitmask. In the NPC test, n is 8192 for down, 262144 for fire/OK, 32768 for right and 131072 for the right soft key that backs out of a screen. The other suites also use 4096 for up and 65536 for the left soft key. The meanings can be worked out from the surrounding comments: "DOWN then FIRE picks 'Quest'" sits over an 8192/262144 pair, "Right picks the second tab" over a 32768, and "Back closes the NPC screen" and "F2 turns the pet view off" over 131072. Most presses have no such comment, so the flow of a test like the mission-track one, which is fire, down, down, fire and then a run of fires, cannot be read without decoding each number.

The cause is that the mask values live only as literals in the tests, with no shared name. ConnectionState is where the game's input state sits, and the tests already reach into it (they read its private "message" field by reflection and look at its dialogScreen). That makes it the natural owner of key names. I will import the names statically from ConnectionState as KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, so a call reads as Wire.press(Wire.code(KEY_FIRE)).

I could add a local set of constants to Wire or to each test class. That would bring a second copy of the masks back, and it could drift from whatever the game compares input against. Using one definition in the production class keeps tests and game on the same numbers. Whether ConnectionState's own key handling should compare against the same names still needs a look. I also do not want to change Wire.code or Wire.press, because they take any int and other callers pass raw values.

The main risk is swapping a value while renaming. Each replacement has to keep its exact number. 8192 becomes KEY_DOWN, 262144 KEY_FIRE, 32768 KEY_RIGHT, 131072 KEY_SOFT_RIGHT, 4096 KEY_UP and 65536 KEY_SOFT_LEFT, and the constants must carry those same values. Not every argument to Wire.code is a direction or soft key: Wire.code(1) is the "0" key that shows the reward under the cursor, which is a different kind of code, so I leave it as it is. In each file I import only the constants that file uses, so no unused-import warnings appear. The NPC test needs down, fire, right and soft-right, while the item test also needs up and soft-left.

The same rename applies in the info, pet/skill and item job tests and probably in further suites that press keys the same way. I should search the test tree for Wire.code with one of these literals so the style is the same everywhere. Every test also needs the constants to exist as static ints on ConnectionState.

No behaviour should change, so the check is that every affected test still passes exactly as before: the same requests come back from w.next with the same fields, and the same menu commands, popups and state-list assertions hold. A wrong mapping shows up quickly, because one wrong key sends the menus down another path and a w.next or a command assertion fails. Beyond that, the constants' values should match the literals they replace.